The navigation graph calls a services-tab screen (the catalogue filtered by a search string, with rows opening a service's detail and tokens opening their market) that has no implementation here. That route can't render. It needs a working screen so the services tab shows the filtered catalogue.

This file holds small shared Compose pieces like ShowLoadingScreen and loadingIndicator, and the graph probably resolves the services tab's name from it. Nothing here renders the service list. The list's actual body is being written alongside, as ServiceListPage in app.nav, with the other route bodies (product, asset, service detail, profile). So rather than duplicating UI here, I add a thin serviceListScreen composable that forwards onOpenTrade, onMarkets, filter and onOpenService straight to it. This is the same forwarding pattern used for ProductScreen, DetailScreen and AssetScreen.

The parameter order has to match what the graph passes: the trade callback taking two strings, the markets callback, then the filter, then the service-open callback taking an id. It's easy to swap the two lambdas by accident. I use fully qualified annotations to avoid touching imports. A test should check that a filter narrows the list, that tapping a row yields the service id, and that a token yields onOpenTrade.